Tapping an advert card under "My adverts" should open that advert's own screen, show its daily stats, and let the owner act on it, for example deactivate it, with the action reaching the server. Today that screen gets no dependencies when it starts, so it cannot work. When the owner comes back, the list should reload so it shows any status change.

The injection listener checks the kind code it was created with. Kind 3 (MainActivity) gets its analytics tracker and fragment injection, and kind 2 (LoginActivity) only gets fragment injection. MyAdActivity matches neither branch, so its public fields stay null: `sessionManager`, `listingQuotaChecker`, `callbackHolder`, `analyticsTracker` and `manageAdNavigator`. I'll follow the existing pattern rather than build a separate injector. I'll add a kind 4 branch that casts the activity to MyAdActivity. It sets the session manager from `requestClientProvider`, cast to `SessionManager`, and builds the quota checker from that same session manager so both share one session. The tracker is built the same way as MainActivity's. MyAdActivity also has to register the listener with kind 4, probably from a new constructor, and the class comment needs the new kind.

I still need to check that `requestClientProvider` really yields a `SessionManager` here, because a wrong cast would crash at startup. The result handler for "My adverts" should reload the list when the returned data carries "advert_info" and there are no posted-advert args. A Robolectric test should sign in and click the card. It should then start MyAdActivity from the intent the card launched, check that today's view count shows the seeded value, and confirm deactivation through the dialog so the server's state changes.